The list-selection helpers (insertElement, findElementAt, addSelection, clearSelection, clearAll and friends) cannot be used at all right now. The class fails while loading: its string table is built from empty inputs, and prepareChars indexes the first character even when there is none. On top of that, it depends on editor-layer list abstractions and older error, formatting and decoder packages that are being consolidated. The helpers should load cleanly and work directly on the combo/list control type, using the shared error and text packages. Callers also want one more lookup name that behaves exactly like findElement.

Today every list-selection helper here goes through getListControl. It resolves the argument through ObjectResolver as a BindableElementList using ListControl.class, checks isMemoire unless verif is set, and casts the result back to ListControl. findElementAt holds the result in a SelectableListControl variable. When the type does not match, the error text comes from e.formatMessage and picks 1008 or 1005 by comparing ListControl.class with ControlType.class. Those are two distinct class literals, so as far as I can tell the comparison is always false and the code is always 1005. The comment about the code depending on the control class promises something that does not happen.

The blocking problem is earlier than any of that. The static strings array is built from decode(prepareChars("")) for every entry. prepareChars tests charArray.length < 2 and then writes charArray[0]. For an empty string the length is 0, which passes that test, so the write indexes an empty array. That throws inside the static initializer, and the class never becomes usable. Changing the test to length == 1 keeps the intended single-character case and leaves empty input untouched. The sibling WindowControls.decipher has the same shape and gets the same fix.

For the type layer I'll resolve straight to WDCombo and return it. That removes the cast and the intermediate interfaces, which leave along with ControlType. I'm not introducing a new local abstraction to stand in for ListControl. The helpers only call methods like setSelectionParProgrammation, isMemoire, getName and getNomType on the control, and the related helpers (TableViewHelper, WindowControls, ControlHelper) are moving the same way, to concrete fr.pcsoft types. The mismatch branch becomes e.getMessageFor(1005). That keeps the code the old expression effectively produced and uses the method name the other helpers now share. The exceptions come from app.platform.runtime.core.errors, and MessageFormatter and StringDecoder come from app.text. The decoder call becomes StringDecoder.decode, and I should check it accepts a char array as fromChars did.

Edge cases: with the new condition a one-character string is still XORed, and empty input comes back unchanged. I can't see prepareChars being handed a null string here, and the caller already passes literals. The verif flag keeps its meaning. insertElement and clearAll pass false, so a non-memory list still raises the error built from strings[4] and strings[5]. findElementAt, addSelection and clearSelection pass true. The throw null after WDErreurManager.a stays, presumably because the error manager normally raises on its own.

The extra lookup entry, findInArray, simply delegates to findElement. That way it returns the row number, or -1 when nothing matches, and the search flag and start position stay in one place rather than being duplicated. Other callers that referenced ListControl, SelectableListControl or the old error packages across the project still need a look. So does anything that relied on the 1008 branch, although it never seems to have been taken.

A test should first pin down that the class loads, by touching ListSelectionFunctions.strings without an exception. It should also check that prepareChars returns an empty array for "" and XORs a single character with 11. With a WDCombo argument, getListControl should return that same instance. A non-combo argument should report through WDErreurManager using error code 1005. A non-memory combo with verif false should hit the strings[5] error path. Finally, findInArray should give the same result as findElement for both a present and an absent element.